Some setter parameters and callback arguments have names that break Java conventions: they start with a capital letter, so they read like types, or they are single letters that say nothing. The names should follow lowerCamelCase and describe the value, with no change in behaviour.

In InterstitialAd, the deprecated setCbxUnifiedInterstitialADListener takes a parameter named CbxUnifiedInterstitialADListener. That is exactly the name of its type. The media listener setter names its parameter CbxUnfiedInterstitialMediaListener, which has a capital first letter and is also spelled differently from its type. Both setters only assign the parameter to a field. In the one-way ad loader, the onAdFinish callback names its placement id "i". None of this is a bug, but a capitalised parameter looks like a static reference to a type, and linters flag it.

Renaming a parameter is local and invisible to callers, because Java does not bind arguments by name. So I rename only the parameters and leave the public method names alone, including the misspelled setCbxUnfiedInterstitalMediaListener, since changing those would break callers. Other files probably have the same problem and are worth a look. There is no new behaviour to test; a compile and the existing tests are enough.